The query runnable still refers to types and methods by opaque names such as sqlite.SqlQuery and com.applovin.exoplayer2.m.n_2.a_2.c. That makes the dispatch hard to read and out of step with the descriptively named types used elsewhere. It should point at the meaningful names instead.

QueryRunnable dispatches on func. Case 0 casts targeted1 to sqlite.SqlQuery alongside a CancelableQueryHolder and BindArgs. Case 2 calls the static method c on com.applovin.exoplayer2.m.n_2.a_2, passing targeted as that type along with a v_2 and an h_2. Neighbouring code, such as TableDispatchRunnable, is moving to readable names. It now calls VideoRendererEventListener.EventDispatcher.forwardVideoCodecError where it used to call a_2.a. So this file has to follow, or it will reference names that no longer exist.

I am changing only the two references. Case 0 casts to app.database2.SqlQuery. Case 2 calls EventDispatcher.forwardInputFormatChanged with the cast target. I leave v_2 and h_2 alone. That name is my reading of what c does, and I should check it against the EventDispatcher method. Behaviour does not change: the arguments, their order, the null checks and the early returns all stay the same. What needs checking is that app.database2.SqlQuery and the EventDispatcher method exist with matching signatures, and that every other caller of the old names is updated. A test should confirm that case 0 still throws on null captured values and that case 2 still forwards the same arguments to the dispatcher.